The credit card reissue screen's view model leaks collectors. Each time the fragment calls collectCreditInfoForCards, collectProfileFlow or loadCreditInfoAndCollect (for example from onStart), a new collector starts and keeps running until the view model is cleared. After a few trips away from the screen and back, the same flow has several live collectors. Each one does duplicate work and emits duplicate signals to the fragment, such as the value that enables confirm. Calling any of these functions again should leave exactly one active collector for its flow.

Right now collectCreditInfoForCards, collectProfileFlow and loadCreditInfoAndCollect each do a bare viewModelScope.launch and collect a local flow. The two credit-info ones collect profileAttrUseCase.getCreditInfoFromLocal(), and the profile one collects profileUseCase.profileFromLocalFlow. The existing comment already admits that repeated calls from onStart pile up collectors that live until the view model is cleared. The coroutine is never held, so nothing can stop it. Every extra collector writes _cardInfo again or pushes another signal of 1, and the fragment probably reacts to each one.

My fix is to keep a Job field per function, cancel any previous job, and store the new launch. That keeps the call sites and the signatures unchanged. I considered moving collection into the fragment with repeatOnLifecycle, or exposing stateIn flows, but both would reshape the fragment's API. Cancel-and-replace is the smallest change that gives the single-collector guarantee. Each function gets its own job because the three collections are independent, and a shared job would let one call kill another's collector. Cancelling a job that already finished is harmless, and the first call sees null.

One edge case remains. After cancel, a value already mid-emission in the old collector may not be delivered. That is acceptable because the new collector re-reads the local flow. The comment in collectCreditInfoForCards needs rewording to match the new behaviour. A test should call each function several times with a fake flow and check that one emission produces one update or signal, not several. It should also check that the collectors still stop when the view model is cleared.